The update-ring code in UpdateRing fails to build: its two calls to ContactAvatar pass the avatar size under the keyword `sizeDp`, which ContactAvatar does not accept. The ring's large and small contact avatars need to compile and keep their current sizes, matching how other screens call the avatar.

In UpdateRing, a `when` picks what goes inside the ring. When `plus` is set, it uses SelfAvatar(sizeDp = 52) for the large ring and SelfAvatar(sizeDp = 22) for the small badge. When a contact is present, it uses ContactAvatar with the same sizes, also named `sizeDp`. Otherwise it shows an emoji Text. Elsewhere ContactAvatar is called with the size as a plain second argument, for example ContactAvatar(contact, 40) in the roster row and the blocked-people list. That suggests the parameter has a different name, probably `size`. The named `sizeDp` therefore doesn't resolve.

I'll rename the argument to `size` at both ContactAvatar call sites and keep the values 52 and 22. SelfAvatar is a separate function and keeps `sizeDp`, so I won't touch it. Passing the size positionally would also work. Using the name keeps it readable next to the SelfAvatar lines. I should still check ContactAvatar's signature to confirm the parameter is `size` and that it takes an integer the way `sizeDp` did. No behaviour changes; a successful compile plus a glance at both ring sizes is enough.